Many methods in ChatRepository have parameter names that do not say what they hold, and some say the wrong thing. Examples are `bb` and `x`. `addGroupMember` takes a `phone` that is really a group id, and `removeBroadcastRecipient` takes an `email` that is matched against user uids. The status methods take a `userId` that is looked up as a status id. Comments are needed to explain the mismatches. Callers are easily misled into passing the wrong identifier. Every parameter and the related local variables should be named for what they actually are, with no change in behavior.

The repository methods work correctly today, but their signatures are misleading. `addGroupMember` and `addAllGroupMembers` take a `phone` and pass it to `findUser`. They then read `getGroup()` off the result, so the id names the group's user record and not a sender. The local `senderUser` carries the same wrong idea. `addUserToBroadcast` takes `userId` but hands it straight to `findBroadcast`. `removeBroadcastRecipient` takes `email` and passes it to `UserListUtils.findUserByUid`. A comment sits there only to warn readers about that mismatch. `findUserStatuses(String statusId)` queries the "userId" field, and its javadoc exists only to say so. The status mutators `markStatusSeen`, `markStatusSeenSent` and `markStatusSeenBy` take `userId` but call `findStatus`. `setStatusSeenCount` takes `messageId` and `unreadCount` and writes `setSeenCount`. `setStatusLocalPath` names its path argument `message`.

The cause is simply names that were never made to match their use. When the name is wrong, callers have to read the body to learn which id to pass. That is where mix-ups between user, group, broadcast and status ids would creep in. The fix is to rename each parameter after the lookup or setter it feeds. That gives `groupId`, `broadcastId`, `uid`, `statusId`, `seenCount`, `localPath`, `chatId` and `messageId`. `setUserBlocked`'s `bb` becomes `blocked`. The `Realm x` parameter on the static helpers `setUserLastFetchedImage`, `setUserStatus` and `addSeenBy` becomes `realm`. Those bodies do not seem to touch the parameter, so the rename changes nothing there. It only shadows the instance `realm` field inside static methods, which cannot reach that field anyway.

I could instead fix the comments, or rename the methods themselves. Comments drift and are exactly the problem here. Renaming methods would ripple into every caller across the project. Parameter names in Java are not part of the call site, so renaming them touches this file alone. The two explanatory comments on `removeBroadcastRecipient` and `findUserStatuses` can then go away, because the names now carry that meaning.

Edge cases are mostly about not changing behavior by accident. In `deleteMessage`, `findMessageByChat` takes the message id first and the chat id second. I must keep that argument order while renaming `mesId` and `documentChatId`. The same three call sites, `findMessageByChat`, `findChat` and `refreshChatLastMessage`, must all receive the renamed `chatId`. In the static helpers, calling the parameter `realm` means any future use inside them hits the passed-in instance. That is what a lambda transaction body should use. The comment in `addAllGroupMembers` about the missing duplicate check is about behavior, not naming, so I leave it alone.

Nothing else has to change. Callers pass arguments by position, and no reflection on parameter names should depend on these. That is worth a quick search, but it is unlikely in a Realm repository. I do still need to confirm the callers pass what the new names claim. For example, `findUserStatuses` callers should be passing a user id, and `removeBroadcastRecipient` callers a uid. If any caller passes something else, that is a real bug the new names expose, not one to hide.

Existing tests should pass unchanged, since this is a pure rename. The useful checks pin down the meanings the names now assert. `removeBroadcastRecipient` should remove the member whose uid matches. `addGroupMember` should add to the group found by its group id and skip a duplicate. `markStatusSeen` should act on the status with the given id. `deleteMessage` should still delete the right message in the right chat and refresh the chat's last message.